The feed-fetching handler and its sibling script handlers are hard to read. Their parameters and locals have names like aHost, aScope, caller, jcop, fiArgs, aArgs, eValue and newScope. These say little about what the values are, and each handler names them differently. There is an unused local, and `call` gets a redundant cast. The shared parameter-name table for the URL/auth arguments should carry a "Params" name, matching the other parameter tables. The goal is consistent, descriptive naming across these handlers with no change in behaviour, so the script-translated code is easier to maintain.

The handler's `invoke` first picks an activation scope. With no scope passed, it makes a fresh ScriptScope under parentScope. Otherwise it reuses the given scope and initialises the call frame on it. It then binds the incoming arguments against a shared name table in BrowserGlobals. After that it clears the "twits" element of its children, sets the status text, and either creates a CMXMLHttpRequest or aborts the existing one. It installs an "Abort" right soft key wired to abortFeed and hooks timelineHandler to onreadystatechange. Further down, it calls send. Any ScriptException lands in a nested catch scope, where "e" is bound, the soft key becomes "Quit" wired to quit, and showResponse(e) is called.

Nothing in that flow is broken. The need is legibility. The constructor takes aHost/aScope and the frame parameter is called caller, although it is the frame being initialised. The temporary that holds the looked-up DOM method is jcop. The status text arguments are fiArgs and the soft-key arguments are aArgs. The catch block copies e.value into eValue just to store it once, and calls its scope newScope. value1 is declared and never used. The sibling handlers use yet other spellings (s_scp, scriptScope2, ctx), so the same concept reads differently in every file.

I'll settle on one vocabulary: host and scope in constructors, scope/frame/args in `invoke`. Locals get named for their role: function for the resolved callable, statusTextArgs and softKeyArgs for the argument lists, catchScope for the exception scope. I'll pass e.value straight into setValue and drop value1. In this file I keep activeScope, since it already says what it is. Using `function` as a Java identifier is fine because it is not a reserved word. I'd rather rename in place than pull the repeated "require variable, get property, call" chains into helpers. Helpers would change structure and make it harder to check that the translated script still matches the inline comments line by line.

The bound name table moves from urlAuthKeys to urlAuthParams. That rename has to happen in BrowserGlobals itself and at every other reference to it. The sibling loaders follow the same pattern, with jsonTwitsKeys becoming jsonTwitsParams and UserPageHost.feedParams becoming jsonTwitsParams. Their comments need updating too, and I'll grep for any leftover uses of the old names. labelClickKeys is left as is here.

The riskier edit is replacing `call((Vector) null)` with `call(null)` on hasChildNodes and abort. That only compiles if `call` has no other overload that also accepts a null reference; ArgList is passed to `call` elsewhere in this file. I need to look at how `call` is declared before relying on it. If a null is ambiguous there, the cast has to stay. The catch path needs equal care: "e" must still be bound in catchScope before showResponse reads it back through requireVariable, and quit and window must still resolve through the catch scope's parent chain.

Since behaviour should not change, the test goal is equivalence. The project must compile with the renamed tables. A fetch must still empty the twits element, set "Fetching data please wait...", and install an "Abort" soft key. It must also create the request only when xmlhttp is undefined and abort it otherwise. A forced script error must still switch the soft key to "Quit" and pass the thrown value to showResponse.